The `updateStarGiftPrice` request object treats its `stargift` field as a vector of saved-gift references. The actual method takes exactly one gift. As a result, any code that builds this request writes a Vector constructor and a count before the gift. The request on the wire then does not match the schema, and changing the resale price of one saved star gift does not work. The field should hold one gift reference and serialize as one.

Right now `updateStarGiftPrice` declares `stargift` as an `ArrayList<TL_stars.InputSavedStarGift>`, initialized to an empty list. When it serializes, it writes the presence bool, then `Vector.constructor`, then the size, then each element. `readParams` reads the same layout back and bails out if the vector constructor doesn't match. The method prices one specific saved gift, though. So the vector wrapper is simply a wrong type for the field, the same kind of field-type mismatch I'm fixing in sibling classes. Examples are `TL_chatlists_exportedChatlistInvite.invite` as a boolean, `reorderPreviewMedias.order` as strings, and `pageBlockChannel.channel` as a string.

The fix is to make `stargift` a plain `TL_stars.InputSavedStarGift`. It should follow the optional-object pattern that `resell_amount` in this class already uses. Reading it means a bool, then `InputSavedStarGift.TLdeserialize` with the next int32 as its constructor, or null if the bool is false. Writing it means the bool, then `serializeToStream` when the field is non-null. I won't keep a list and just send its first element, because that leaves callers room to build invalid requests. The field default also changes from an empty list to null, so a caller that forgets to set it writes false rather than an empty vector.

Every caller that builds this request has to change. Code that creates the list or calls `stargift.add(...)` must assign the input gift directly, and it probably lives in the gift resale UI, which I still need to check. A round-trip test should serialize a request with a set gift and check that the bytes contain no Vector constructor. It should also check that deserializing gives back the same single gift, and that a null `stargift` round-trips as null.